Renaming a favourite does not reliably update the right menu entry. Whether the rename goes to the top-level favourites menu or into a subfolder depends on whichever folder was last picked when a favourite was added, not on where the renamed favourite actually lives. The menu should always reflect the rename in the favourite's own folder.

Right now renameFavoriteName decides between the top-level favourites menu and a subfolder by comparing folderName against favFolder. But favFolder is just the last target folder read from the combo when a favourite was added, as the comment there says. So if I added something to folder X and then rename a favourite that lives in X, the code treats X as the root and renames in the top-level menu. Meanwhile a real top-level favourite falls into the subfolder search and matches nothing. The root check should use the fixed root name, myfavourite, which is probably the label of the top-level menu. That makes the result independent of earlier add actions. Since favFolder no longer feeds the rename, I'll drop the mention of renameFavoriteName from that comment.

In the subfolder branch, the loop returns as soon as it renames inside the matching JMenu. That skips whatever comes after the loop in the method, which probably still needs to run. Using break instead ends the search but lets the rest of the method run, and I need to check what that trailing code does. A test should add a favourite to a subfolder, then rename a root favourite and a subfolder favourite, and confirm each menu item is renamed in place.